The comments in the device-add flow of AddDeviceActivity call the value returned by DeviceCatalog.getDeviceGroup a "device group", while the rest of the code treats it as the app type. That mismatch misleads anyone reading the switch. The comments should use "app type" so they match.

After the device is created, the code takes characters 2 to 5 of deviceId with substring(2, 6), for example "12CD" from "AB12CD34EF567890". It passes that key to DeviceCatalog.getDeviceGroup and switches on the result. The comment above the switch and the one in case 1 call these values "groups", but the numbers really pick an app type. That is the term readers should have in mind when they see case 1 and the note about 1 and 4. I am only fixing the wording. Renaming getDeviceGroup would be more thorough, but the method lives in another class, and its callers outside this file probably need checking first, so that stays out of this change.

Behaviour does not change. The substring bounds, the cast of respones.getData() to Integer for the channel extra, and the route to AddDevice2Activity all stay exactly as they are. The note that types 1 and 4 must carry an integer keeps its meaning; only the noun changes. There is nothing new to test, and existing tests of this flow should pass unchanged.